The skin code refers to the attachment registry and the JourneyMap face-cache helper by meaningless names, `jcphlyqpav` and `xgkqiqiqqp`. The packet class has the same problem as `nfxhxoyzrs`. This makes the skin sync flow hard to follow and hard to maintain. These classes should have descriptive names that say what they hold or do. Skin behaviour must stay exactly as it is.

Right now `SkinManager.checkSkin` reads `SKIN_DATA` through `jcphlyqpav`. When a skin's URL or model changes and JourneyMap is loaded, `setSkin` calls `xgkqiqiqqp.invalidateFace`. Neither name tells a reader that one is the attachment holder and the other is a face-cache utility. The same `jcphlyqpav` reference appears in the packet handler, the `/setskin` command and the event handler. Those two files also construct the sync packet as `nfxhxoyzrs`. I am renaming these classes to `ModAttachments`, `FaceCacheUtil` and `SkinSyncPacket` and updating every import and call site in the same pass. Leaving aliases or wrapper classes behind would only keep the confusing names alive.

This is a pure rename, so the logic stays untouched. That includes the null and equality checks in `setSkin`, the journeymap `isLoaded` guard, and the packet's field order. `eoumwqtast` is left as it is for now. I still need to look for any remaining references elsewhere, such as registration code or mixins. There is no new behaviour to test. A successful compile plus a quick check that a `/setskin` change still reaches other clients and refreshes the JourneyMap face should be enough.